Data-class toString methods in app and SDK code, such as Msc4391CommandSpec's, build their text through a helper from the ONNX runtime package. Plain model classes should not depend on an unrelated ML library for string formatting. They should build their own output, with the text unchanged.

Right now Msc4391CommandSpec.toString appends its fields to a StringBuilder up through ", tailParameter=". It then hands the builder, tailParameter, ", sourceUserId=", sourceUserId and ")" to TensorInfo$$ExternalSyntheticOutline1.m, which probably appends them in order and returns the string. The name of that helper is unclear, and it ties a command spec to the onnxruntime package for nothing more than appends. I'll chain the appends directly on the builder and call toString. That keeps the same order and separators, so the text should match what the helper most likely produced. Then I'll drop the import. The MapInfo$$ExternalSyntheticOutline0 import is still used elsewhere, so it stays.

Many other classes use the same helper: IndexedRow, Signed, SearchArgs, the sql tables, and others. They all get the same treatment. Where the helper starts the builder, as in RevealFailureEvent, Crawler_checkpoint and ReactionInfo, I'll use new StringBuilder with the prefix. A toString test on Msc4391CommandSpec should fix the exact output, including null fields rendered as "null".